In the view-binding setup of ProfileFragment, the five detail text views are held in locals named firstDetail through fifthDetail. They are fetched by R.id.tvAddress, tvAge, tvEmail, tvIdentification and tvPhone, but their names only say what order they come in, not which field they hold. That makes it easy to pass the wrong one into FragmentProfileBinding, or to misread which view is missing when inflation fails. The locals should carry names that match the view IDs they refer to, with binding behavior left exactly as it is.

The inflation code in ProfileFragment walks through the expected children with a chain of nested null checks. For each view it sets missingId to the ID it is about to look up, calls ViewBindings.findChildViewById, and goes one level deeper only if the view is found. The five TextViews for address, age, email, identification and phone land in locals called firstDetail to fifthDetail. Those locals are then passed in that order into the FragmentProfileBinding constructor, after avatarImage.

The ordinal names hide what each value is. At the constructor call a reader has to trace each name back up the nesting to see that secondDetail is the age field. Any reordering or insertion there would go unnoticed. I will rename each local to match its resource ID: tvAddress, tvAge, tvEmail, tvIdentification and tvPhone. That follows the binding's own naming convention and removes the need to trace. I considered adding a comment next to the constructor instead, but that can drift out of date, while names tied to the IDs cannot.

This is a rename only. The order of lookups stays the same, as do the missingId assignments, the check on tvProfileHeader and the order of constructor arguments, so runtime behavior does not change. All uses of each local sit inside this method's nested block, so nothing else in the file should need editing, though I'll confirm that by compiling. A sensible check is that the fragment still inflates and each text field shows the right data. The missing-view path should still report the correct ID when a child is absent.